In DurationControl, the local variables have names that don't say what they hold. In addDurationToDb the insert result is held in a variable called aBoolean. In getDurationTaskNumByYearAndMonth the count of tasks is held in a variable called time. This makes the methods easy to misread, especially since nearby methods really do work with time values. The names should describe what the variables contain, and behaviour must stay exactly the same.

addDurationToDb starts aBoolean as false, sets it to true after the insert, and sets it back to false in the catch block. The finally block closes the database, and because the catch block swallows the exception, a failed insert returns false instead of throwing. getDurationTaskNumByYearAndMonth runs a "select count(id)" query against the duration table. The query matches datetime with a LIKE on yearAndmonth and requires duration=0. It reads the count into a variable called time. That name suggests a duration value when the method actually counts tasks, which is confusing in a class full of duration and time queries. I'm renaming it to taskNum and renaming aBoolean to success.

This is a local rename only. The query, cursor handling, close calls and return values stay as they are, so the public signatures and callers are untouched. PlanControl.addPlanToDb uses the same aBoolean pattern, so I'm renaming it there too to keep the two controls consistent. Other controls that extend BaseControl probably use the same pattern and still need a look. No new test is needed for the rename itself. Existing tests should still pass: addDurationToDb returning true on a successful insert and false when the insert throws, and the task-count method returning the number of matching rows.